The doc comments on the category card and action types promise behaviour the types don't own. They claim a cover opens another category and list which actions a motion card can request. They should describe only what the declarations themselves guarantee, so the docs can't drift out of step with the code.

CategoryCard's comment says a Cover "opens another category". Nothing in the sealed class decides that. A Cover is just data (id, collectionId, title, imageUrl, displayType), and whoever receives the card through the onItemClick-style callbacks chooses what a tap does. The row composable in this round only hands the tapped card on. CategoryAction's comment restates its cases (play, select, toggle). That is a second copy of the subclass list, and it goes stale the moment a case is added, renamed or dropped.

I'm trimming both comments to what the type is: a card is an Item or a Cover, and an action is what a motion card asks for. I'm cutting rather than rewording because any routing detail would belong to the handler, which I'd still need to check. I'm applying the same trim to the neighbouring CategoryItem, CategoryArgs and HomeAnalytics comments so the style stays consistent. This is not comment-only: the ItemList and PlayerScreen edits change behaviour. A compile alone is not enough for those behaviour changes.